Several screens name a local Intent `intent1`, which says nothing about what it opens. In this activity the two places that open the gallery picker should use a name that states their purpose. This keeps the image-selection code easy to read and consistent with the other screens. Behaviour must stay exactly as it is.

In this activity two spots launch the gallery picker. One is the second option in the photo-source chooser. The other is a click case that sets multi-select mode on the ImagePicker instance first. Both set the select limit to maxImgCount minus selectImageList.size(), build an Intent for ImageGridActivity, and start it with REQUEST_CODE_SELECT. The local is called `intent1` in both, and the name tells a reader nothing. I'm giving it the name `galleryIntent`, the same one I'm using in the other image-picker screens. Login redirects get a login-specific name instead. A project-wide naming rule would be overkill for a rename of locals.

Each variable is scoped to its enclosing switch block, which all of that switch's cases share, so the rename could collide with a same-named local there, and `galleryIntent` is probably not declared elsewhere in either scope. That still needs a look, and the compiler will report it if it is. Nothing observable changes: the target class, the request code, the select limit and the multi-mode setting all stay the same. No new test is needed beyond confirming that the build compiles and that picking from the gallery still returns to onActivityResult.